Cluster boxes in laid-out flowcharts do not line up with the room the layout left for them. The layered layout reserves a fixed pad and title band around each cluster's members. The box that is actually drawn, however, is sized separately from the measured title. A long subgraph title can therefore make a box wider or taller than the space reserved for it, so the box covers nodes that are not its members, or the title overlaps the nodes inside. Boxes should hold their members under their full title and no other node, in every flow direction.

Today the layered layout in LayoutEngineFactory pads clusters with two fixed constants, CLUSTER_PAD at 16 and CLUSTER_TITLE at 30, and knows nothing about the title text. GroupLayout separately draws each box around its members. Its top edge sits the measured label height plus 18, and another 16, above the members. Its sides extend padX past the members. Its right edge follows only the members, never the label, so a title wider than its members wraps into more lines than were measured. The two sizes never agree, and when the drawn box is bigger than the reserved gap, a neighbouring node such as "f" or "e" ends up inside cluster "g".

Making one side authoritative is the fix. GroupLayout's box is what users see, so the layout should reserve exactly that box. To do this the layout needs the title sizes as input: LayoutOptions gains a map of cluster titles, and GroupLayout exposes titleSizes so both sides measure with the same measurer and font. In the layout I replace the two constants with 24 at the sides, 20 below and 34 plus the title height above, matching GroupLayout's 24-wide label allowance. If a title is wider than the cluster's widest member, the excess widens the box on its right, and GroupLayout grows the box to at least the label width plus 24. The alternative is to shrink GroupLayout to the old fixed padding. I reject it because the title would then still overflow.

Direction is the subtle part. In a vertical flow the title sits on the depth side and the extra width on the cross side; in a horizontal flow they swap, and the reversed directions mirror which side is "low". I will capture this in a small per-cluster Room with four sides, and sum reach across nested clusters, since an inner box's room stacks inside the outer one. I also need to check that the width measured along each axis uses depth when horizontal, and cross otherwise. GroupLayout's bounds should also include the layout's own bounds, so that reserved room is never cropped.

The pipeline has to use both halves. GraphPipelineProfile gets a clusterFont defaulting to sans-serif 12 weight 600. Its layout options are then wrapped to add the title sizes, and post-layout first runs GroupLayout.layout before any profile hook. That way every diagram gets boxes consistent with the layout.

The factory test should give both clusters explicit labels, with the inner one long enough to wrap. It should then run all four directions through titleSizes, the engine and GroupLayout.layout. The test checks that node boxes never overlap, that each box contains its members and the inner box, and that the inner box is at least the title width plus 24. It also checks that a, e and f stay outside g and that b and d stay outside h. A session-level test on a streamed Mermaid flowchart should confirm that the drawn title, measured at its drawn width, ends above every member.